In the morph setting screen's seekbar listeners, the abstract `onMorphChanged` callback names its parameter `progress`, while the face implementation calls it `rate` and passes it to `FaceChanger.blendFace` as a blend rate. The naming is inconsistent, and the face listener's skinning request is written more verbosely than it needs to be. This is a readability cleanup with no change in behavior.

The abstract `onMorphChanged` in `AbstractMorphSeekbarListener` declares its argument as `progress`. `FaceSeekbarListener` overrides it and uses the value as `rate` for `FaceChanger.blendFace`. "Progress" suggests a raw seekbar position, but subclasses receive a float blend rate. I rename the abstract parameter to `rate` so the contract reads the same as the implementation. Java parameter names are not part of the signature, so overrides and callers compile unchanged. Any other subclasses probably still deserve a quick look so their naming matches too.

In the face listener, the `SkinningRequestParameter` local is created with defaults and used once. I inline it into the `requestLazyUpdateSkinning` call. Evaluation order is the same, and the object is still built after blending, so nothing observable changes. No new test is needed. Existing behavior, a blended face followed by a lazy skinning request, should stay exactly as it is.